Argument checks across the library go through several different helpers with inconsistent names: Checks.notNull, Checks.isTrue, Guard.notNull, checkParameterNotNull, requireNotNull and others. Consolidate on one shared precondition helper so null and argument validation looks and behaves the same everywhere, TickProvider included.

In TickProvider, updateTicks checks axis with Checks.notNull before it reads the tick range. validateRange checks tickRange, minorDelta and majorDelta with Checks.notNull, and checks tickRange.isDefined() with Checks.isTrue, passing the message "tickRange has invalid min and max values". Other classes do the same job through Guard.notNull, Guard.isTrue, Checks.checkNotNull, checkParameterNotNull, requireNotNull and requireNonNull. A shared Preconditions class now provides checkNotNull, which throws NullPointerException with the name followed by " must not be null", and checkArgument, which throws IllegalArgumentException with the given message. The simplest path is to map each call directly: notNull becomes checkNotNull and isTrue becomes checkArgument, keeping the existing argument names and messages.

One thing still needs a look. I haven't confirmed that the old Checks helpers threw these same exception types. If they didn't, callers or tests that catch a specific type could change behaviour. This file also needs a Preconditions import unless it shares that class's package. A test should check that a null axis, null deltas or a null tickRange raise NullPointerException, and that an undefined range raises IllegalArgumentException carrying that message.